The share tests for the smart-home module cover only the happy paths: sharing a KanHu camera with a friend's number and quitting an existing share. Nothing checks what happens when a user quits a share that the cloud has no record of. We want that failure reported to the caller, and the device's other shares left alone, so a regression here cannot go unnoticed.

At present the share test class checks that shareDeviceToFriend works and that quitShareDevice("13900000001", "cam-5", 1, …) reports "ok" while 13900000002's share on cam-5 stays. There is no case where the phone number has no share on the device. Each test drives its outcome through the Outcome callback after ShadowLooper.idleMainLooper(). I'll add a sibling test that works the same way. It shares cam-5 with 13900000002 only, then asks to quit for 13900000009, which was never shared.

The test should pin down two things. First, quit.result becomes "failed". Second, shares.phonesOf("cam-5") is still exactly the single-element list holding 13900000002, so a rejected quit doesn't wipe or alter the remaining shares. I'm keeping to quitShareDevice rather than also testing an unknown device on shareDeviceToFriend, because the job's error path is about quitting. I'll also add a line to the class comment naming this error path, matching the two router test classes that gain error-path cases alongside this one. Whether the module maps the cloud's refusal to "failed" rather than ignoring it still needs a look in SmartHomeModuleImpl.